Several methods in Global and related classes store a value in a throwaway local variable and then return it or pass it on on the next line. This adds noise for readers and linters. The cleanup is wanted with no change in behaviour.

In Global, the directory setup builds a path into a local fileName and then copies it straight into DirName. The subfolders are then built from DirName. GetPrefString reads Prefs_2.getString into res and returns it unchanged. Neither local is used again. Assigning the expression directly to DirName, and returning the getString call directly, gives the same results. The ordering matters: DirName must still be set before ImageDirName, TempImageDirName and FontsDirName are derived from it, and it still is. The comment about the trailing "/" still holds.

The same pattern turns up elsewhere: BalanceByDoc, AlarmEvent, AbsBalanceList, AllEventListAdapter and BalanceByTV. In BalanceByTV, the string s is built up and never read, so it can go entirely. I am leaving structure and side effects alone, including the short-circuiting && in BalanceByDoc. Existing behaviour should hold, so a test only needs to confirm that the directory paths and preference lookups return the same values as now.